The radius handle of a circle cosmetic item does not follow the circle. After the view is panned or zoomed, or the parent's anchor moves, the handle stays at a fixed screen position while the centre moves with the map, so the two come apart. The handle should stay at the same position relative to the circle's centre, and an untouched handle should still start on the circle's rightmost edge.

Right now `getControlPoint` works out the centre in screen terms from the parent's anchor plus `x`/`y`. But it keeps `controlX`/`controlY` as absolute screen coordinates. The first time it runs, it even writes `x0 + radius` back into those fields. So a getter changes state, and it freezes the handle at the screen position it had then. `setControlPoint` for index 1 does the same thing, storing `point.getX() + x0`. That mixes in the anchor's screen offset from whenever `point` was last filled. Any later change to the transformation leaves the handle stranded.

I'll store the handle as an offset from the centre instead. In `setControlPoint` that is `x0 - x`, `y0 - y`, which probably puts it in the same anchor-relative terms that `setRadius` already measures against. `getControlPoint` then adds the offset to the screen centre each time and no longer writes the fields. A (0,0) offset still means "unset" and falls back to `x0 + radius` on the centre's row. A handle dragged exactly onto the centre is treated the same way, which is acceptable.

A test should check that a set handle moves with the centre when the anchor or transformation changes, and that a fresh circle centred at (10,20) with radius 5 reports its handle at (15,20).